Picking devices on the device-list page for one report type (for example "ipgroup") should update only that type's selection. Today the rtype checks are independent, so one request could update more than one selection. After choosing for ipgroup, the custom report for device 701 must not quietly run on a leftover selection.

Where the chosen interfaces are stored, the code tests rtype in a row of separate if statements. The global, ipgroup and alertProf holders (multiIfGlobal, multiIfIp, multiIfAlert) each get setRouterDisp and setInterColl. Because the tests do not form a chain, nothing in the structure stops one request from updating more than one holder. I still need to check the condition on the global branch above to see exactly which rtype values reach it. I will turn the ipgroup and alertProf checks into else-if arms, so at most one holder is updated per request. I prefer this to adding guards inside each block, since that would spread the same rule across several places.

For the test, I will extend the existing custom-report case in SelectDeviceListPageTest. After the report for 701 succeeds, I choose "702\tGi0/2" under "ipgroup". I then request customReport.jsp for iI=701 again and expect "Please select the devices." instead of the old result. This pins down that the ipgroup choice and the custom report's selection stay consistent.